The chunked upload routine in PMVideoUploadTask (opening the connection to Url.upload.letteruploadUrl, streaming the file, reading the server reply, then cleaning up) is badly indented. Its try body and the nested try/finally used for cleanup sit at the same level as the surrounding method, so it is hard to see which statements are protected and which cleanup runs when. Please re-indent this section so the block structure is visible at a glance, with no change at all to behaviour. This makes the upload path easier to review and maintain.

The method builds an HttpURLConnection to Url.upload.letteruploadUrl. It sets five-second connect and read timeouts, chunked streaming of 16384 bytes, POST, and the filename and filesize headers, then connects. It skips the part of the input already uploaded (uploadsize) and copies 16384-byte chunks through a BufferedOutputStream. It stops when the stream ends, when flag goes false, when the current thread is no longer curThread, or once uploadsize exceeds finalSize. If uploadsize equals the declared filesize and the response code is HTTP_OK, it reads the body. When the body starts with "1000", it puts the part after the colon into info as "ip". Cleanup is a finally holding a nested try/finally. The inner part closes in and outStream. The outer part logs and calls conn.disconnect(). The method then returns uploadsize.

All of this sits inside a try block, but the body starts at the same column as the try keyword. The cleanup's nested try and finally are flattened the same way. Because of that the eye cannot tell the loop's closing braces from the try's. I cannot tell from the code alone how it got this way. Probably the try/finally was wrapped around existing code without re-indenting it. Either way, the problem is only presentation. The logic is not wrong for this purpose, but a reviewer cannot quickly confirm that disconnect runs even if closing a stream throws.

I'm keeping this strictly to whitespace. The code invites other clean-ups: try-with-resources for the streams, checking the return value of in.skip, closing bos explicitly, guarding the split on ":". Each of those changes behaviour or at least needs its own reasoning and review. Mixing them into a formatting pass would hide real changes among dozens of re-indented lines. Anything like that belongs in a separate, focused change, where it can be looked at on its own merits.

The part that needs care is the brace structure, not the statements. Every statement in the try body moves one tab to the right. The while loop, its synchronized block, the inner if and the early break keep their nesting. The response-handling ifs stay nested under the uploadsize == filesize check. In the cleanup, the inner try must still enclose both stream closes, and the inner finally must still hold the disconnect. Then disconnect runs whether or not a close throws. The closing brace of the outer finally and the return uploadsize after it stay where they are. I also leave the comments, the Log.e tags and the string literals exactly as written. Log output must not change.

No other file is involved. The method signature, the fields it touches (flag, curThread, info, finalSize, in) and the return value are untouched. Nothing that calls into this class needs to change. It is still worth a quick look at the rest of the class, to see whether it has similar mis-indented blocks that could be fixed in the same style later.

Since the intent is zero behavioural change, the main check is that a whitespace-insensitive comparison of the method shows no difference, and that the class still compiles. If there are tests around this task, they should still pin down the existing behaviour. That means resuming from a non-zero uploadsize, stopping once finalSize is exceeded, stopping when flag is cleared or the thread changes, storing the "ip" value only on a "1000" reply after a full upload, and always calling disconnect, even when closing a stream fails.